The order-line picking screen (the activity bound to the ActivityPickingordR… layout) no longer builds against the current shared code. Its alert calls and its options-menu override no longer match what the rest of the app now provides. There is also a behaviour problem: when a sub-row is tapped, the decision between pressedNO and pressed is made against the wrong row number. The screen should compile again, show the same warning and success dialogs as before, and route sub-rows consistently with the closed-row value stored in prodOrdChiuso.

This activity calls showAlert with the activity passed explicitly as the first argument, followed by a title resource, a message, a dismiss label and two callbacks, or by a trailing lambda for the success case. The sibling picking row activity now calls showAlert on the activity itself with named title and message arguments. That suggests the helper is probably an extension with no separate context parameter, which would make the leading `this` a mismatch. I'll drop that first argument from all four calls and keep the title, message, label and lambdas as they are, so the same dialogs and the same confirmed and successConfirmed callbacks fire. I'll still check the helper's exact signature, especially the overload that takes a trailing lambda. The onCreateOptionsMenu override takes a non-null Menu, while the other activities now declare Menu?. I'll align it so it overrides the base signature. super and the menu inflation stay unchanged.

The sub-row branch in row handling calls pressedNO when prodOrdChiuso equals the row's rowNumber, and pressed otherwise. I'm changing that comparison to use rowNumberSub. Only main rows, where rowNumberSub is 0, write prodOrdChiuso: they store their number when closed and reset it to "0" when open. The comment above the branch talks about the parent row number, so once the comparison changes it no longer describes what the code does. I'll need to look at what value really ends up in prodOrdChiuso and update the comment so the two agree. The ViewModel is moving to lower-case names such as prodOrdChiuso, trovatoProdotto and refOrd, and this file already uses those, so nothing else here needs renaming.

A test should cover three things. First, a sub-row whose rowNumberSub equals the stored prodOrdChiuso goes to pressedNO. Second, a mismatch goes to pressed. Third, in the branch that checks trovatoProdotto, the warning dialog confirms only when trovatoProdotto is 1, and otherwise shows "Articolo/Variante non inseribili".